The special-test screens name the helpers that store and read a cached list of questions "loadTestList" and "saveTestList". This is easy to confuse with readTestList, which handles lists of tests. Rename them so each name says it deals with questions, and keep behaviour unchanged.

In this result screen, loadTestList reads a JSON string from the app's "_prefs" SharedPreferences and uses Gson to turn it into a List of QuestionModel. Its only caller here passes the "questionlists" key with the testId and version code. The name suggests a list of tests. In PreSpecialReviewTestActivity, readTestList really does return TestItem objects, and there saveTestList writes QuestionModel lists. That mix-up is the whole problem. I'm renaming the method to loadQuestionList here and in SpecialQuestionActivity and QuestionSpecialReviewActivity, and saveTestList to saveQuestionList in PreSpecialReviewTestActivity.

The bodies, keys and prefs file stay exactly the same, so cached data remains readable. I'm not merging the per-activity copies into one shared helper, because that would go beyond a naming fix. I also need to update the comment in readTestList that names the save helper. A search for remaining callers of the old names still needs doing. No new test is needed beyond checking that the build compiles and the screens still load their cached questions.